When someone types a wrong passcode at the lock screen, the app only shows a "wrong passcode" message and forgets the attempt. The intruder alert and its log screen exist, but the log stays empty. Each wrong attempt should be recorded in the intruder log, so the owner can see when someone tried to get in and what they typed.

Right now `passcodeScreen` compares the entered code with `preferences.passcode`. On a match it unlocks through `AppLock.unlock()` and replaces the passcode destination with home. On a mismatch it only launches a snackbar with `passcode_wrong`. Nothing ever writes to the `IntruderLog` that `IntrudersViewModel` reads from, so the intruders screen can only show its empty row. The wrong-code branch is the one place that knows about a failed attempt, so that is where I record it. I inject `IntruderLog` with `koinInject`, the same way the preferences are obtained, and call `record(code)` inside the coroutine that is already launched for the snackbar. That way `record` can be suspending without adding a second scope. I record before showing the snackbar, because `showSnackbar` suspends until the message is dismissed.

Whether anything is kept when the alert is switched off should be decided inside `IntruderLog`, probably by its `isEnabled` flag. I still need to check that `record` honours that flag, because this screen shouldn't duplicate the check. I also need to confirm `IntruderLog` is registered in Koin.

A test should enter a wrong code and expect one log entry with that code and no unlock. A correct code should leave the log untouched. With the alert disabled, a wrong code should record nothing.